In the buy screen, the VIP/SVP toggle code clears the background of the unselected tab by passing a bare 0 to setBackgroundColor. Readers cannot tell that this means "transparent" without knowing the ARGB encoding. The unselected tab should still show no fill, with the same behaviour as now. The code should say so plainly, in keeping with a wider clean-up that replaces bare numeric literals with named values.

When the user picks VIP, the fragment gives mTxtBtnVip the gradient drawable and white text. It clears mTxtBtnSvp with setBackgroundColor(0) and sets its text to buyBlue. The SVP branch mirrors this. The 0 is an ARGB int with alpha zero, so it already yields a fully transparent background. Nothing is broken; the problem is only readability. The natural named equivalent is Color.TRANSPARENT from android.graphics.Color, which needs a new import. Since that constant equals 0, pixels and behaviour stay identical.

I stick with setBackgroundColor and do not switch to something like setBackground(null). setBackgroundColor replaces the gradient drawable with a color drawable, and removing the drawable entirely could change how the view measures or draws in ways I'd have to verify. Keeping the call unchanged keeps this a pure readability edit. The pager adapter's switch is getting the same treatment with named page positions. A test hardly has anything new to pin down. At most, a UI check would confirm that toggling VIP/SVP still leaves the inactive button without a fill and with buyBlue text.